The demo application has no endpoint that issues a plain servlet redirect. That leaves no easy way to see, in the running demo, how the library's REST redirect handling treats a redirect. I want a simple demo endpoint that redirects to the existing values endpoint.

The DemoApplication controller already has sample endpoints for paging, errors, files and validation, and an endpoint at /demo/values. Nothing in it exercises a redirect. The library is gaining handling that turns redirects into a REST-style answer, through RestRequestHandleFilter and DefaultRestRedirectInterceptor. The test application covers this with /t/redirect, /t/redirect-entity and /t/redirect-kept, but the demo has nothing a person can hit by hand.

I'll add the simplest case: a GET handler at /demo/redirect that takes the HttpServletResponse and calls sendRedirect to /demo/values. Because sendRedirect throws IOException, the handler declares it, and I need imports for IOException and HttpServletResponse. I could also show the ResponseEntity-based redirect or the opt-out via setIgnoreRedirectToRestBodyHandle, but a single plain redirect is enough for the demo. The behaviour itself is pinned down in WebFilterTest against the test application, so the demo needs no test of its own.